The member centre check-in test is flaky. The screen refreshes its balance from the server when it opens. If that answer arrives after the check-in's answer, the screen shows the older balance and the assertions fail. The test should only act once the opening refresh has arrived.

Right now checksInOnceADayAndShowsTheGoods waits only for the goods RecyclerView adapter to report two items. Then it goes on to tap the check-in view. But opening MemberCentreActivity also starts a balance fetch, and the goods list can finish loading before that fetch returns. If the opening fetch lands after the check-in response, it probably overwrites the newer balance with the pre-check-in value. The test then sees stale numbers, and whether it fails depends only on timing.

I'll extend the existing waitFor condition so it also requires getMViewModel().getMOpenResult() to hold a value. That makes the order deterministic without touching the activity. Waiting on that LiveData is more direct than adding a sleep or polling the server state. The same race affects ExchangeTest, so it needs the same wait before its click. A short comment at each spot explains why the wait is there. The test should pin down that the balance shown after check-in reflects the check-in, not the opening load.